The recent-files screen hands its reordered or shortened list back to the caller under the bare result code 15, and it casts findViewById needlessly. The result code should come from a shared named value, so caller and screen cannot drift apart.

Today the recent screen calls setResult(15, ...) in two places. One is when the user picks an entry: it sends back the reordered list and finishes. The other is when an entry is removed: it sets the result without finishing, so Back still delivers the shortened list. The caller probably matches on that same literal, so the meaning of 15 exists only in comments. I want both sites to use a shared constant, Const.INTENT_RECENT. Keeping a local literal would leave the caller and this screen each holding their own copy. The constant has to equal the value the caller checks for, and the caller's onActivityResult still needs a look so it compares against the same name. The "recent" extra key stays as it is.

While I'm in here, I'm dropping the redundant (RecyclerView) cast on findViewById. The generic return type makes it unnecessary, and other activities are getting the same cleanup. Neither edit should change behaviour. A test should launch the screen for a result, then pick an entry and, separately, remove one and press Back. Both cases should return the recent result code with the expected list.